Nothing guards what users see when they tap the app icon. If the launcher entry were pointed at another activity, or the sign-in screen came up without its login and password fields visible, the existing sign-in tests would probably miss it. We want a check that the launcher opens the password sign-in form.

The existing tests in SignInTest start the sign-in flow through a helper, startSignIn, and then assert on fragments such as AuthorizationFragment. They never go through the launcher intent. So they prove the flow works once it is reached, but not that a user tapping the icon reaches it. The manifest's launcher entry and the first screen LoginActivity shows are both unguarded.

I am adding one Robolectric test that takes the app from RuntimeEnvironment, asks its packageManager for getLaunchIntentForPackage, and asserts that the component's class name is LoginActivity. Then it builds the activity from that exact intent, not a hand-made one, so any extras or flags the launcher would pass apply too. It asserts that both fl_login and fl_password are shown. Using isShown, not a null check, catches a view that exists but is hidden. No production code needs to change.